At start-up, the first-run marker is read and written under the raw string key "rp_firstOpenStatics". Any other code that reads it has to repeat the same literal, and a typo in one place would silently break first-open statistics. The key should be defined once and referenced by name everywhere.

On startup, after BaseUtils.init, onCreate checks DataHelper.getStringSF for "rp_firstOpenStatics". If the value is null, it stores "true" under that key. The presenters later read this value, so the same string literal probably appears in more than one file. That duplication is the risk: if one copy drifts, the flag is written under one key and read under another, and the mismatch only shows up as wrong first-open behaviour. FinalManger already looks like the place where shared constants belong, so I'll add a firstOpenStatics constant there and use it for both the get and the set.

The constant's value has to stay exactly "rp_firstOpenStatics". Otherwise users who have already started the app once would look like first-time users again. The "rp_dialog" literal nearby has the same issue, but I'm leaving it for now. I still need to search the presenters for any remaining uses of the literal and switch them to the constant. A test should check that the constant equals the old key, and that the first launch writes "true" under it only when nothing is stored there yet.